SaiXuanAdapter, the filter-list adapter, no longer compiles now that BaseAdapter takes type parameters for its view holder and item types. Its raw supertype and its own view-holder factory method clash with the generic base class. The adapter should build cleanly against the generic BaseAdapter and keep inflating and binding its filter rows exactly as before.

SaiXuanAdapter extends BaseAdapter as a raw type. Its onCreateViewHolder delegates to a public method named createViewHolder(ViewGroup, int), which returns SaiXuanViewHolder. That method inflates adapter_saixuan and builds the holder with this adapter and filterMode. BaseAdapter is now generic, so I parameterize the supertype with BaseViewHolder and the adapter's FilterItem. The name createViewHolder is probably a problem. RecyclerView.Adapter already declares a final createViewHolder with the same parameter list, and the generic base may declare one too. Keeping that name would either fail as an override of a final method or tangle with the base signature. So I rename it to createSaiXuanViewHolder rather than fight the override rules, and point onCreateViewHolder at the new name.

The inflation logic stays exactly as it is. Any other code that calls createViewHolder on this adapter directly still needs a look, since those callers would now hit the framework method. SaiXuanViewHolder also has to be a BaseViewHolder for the type arguments to hold, so I check that. A test should confirm that onCreateViewHolder returns a SaiXuanViewHolder and that items still bind in each FilterMode.